The obsidian armour material setup, like several other mod elements, carries casts that do nothing, such as casting a registry lookup's result to SoundEvent when the lookup already yields that type. This clutter makes the code harder to read and maintain. It should be removed without changing behaviour.

Right now the armour material is built with EnumHelper.addArmorMaterial. Its sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. That registry lookup probably already returns SoundEvent, so the cast is redundant. The same pattern appears in the obsidian creeper entity's sound getters and its biome lookup. There is also noise like (int) (1) in the creative tab and (float) (0.5f) in the renderer, and an explicit Supplier<EntityEntry> cast on a lambda whose target type the add call already supplies.

I'm only dropping the cast here. The material name, texture, durability factor 15, the {4, 12, 10, 4} reductions, enchantability 9 and toughness 3 all stay as they are. The risk to check is whether the registry field's generic type is really SoundEvent; if it were raw, the call wouldn't compile. A clean build is the real test. Armour stats and the equip sound should behave exactly as before.